Tests that wait for a pop-up dialog each repeat the same long polling condition on Robolectric's latest-dialog shadow, and then re-read it. This is verbose and inconsistent: some checks include isShowing, some skip the null check. I want one shared way to wait for a dialog containing a given view and get it back.

In the WeChat id test, after the second tap on start_save_button, I idle until ShadowDialog.getLatestDialog() is non-null and contains btn_read_and_agree. Only after asserting the saved contact do I fetch the latest dialog again into disclaimer. That second read assumes no other dialog appeared in between. Other tests copy the same pattern with small differences: the answer and fate-list tests also require isShowing, and one live-room wait skips the null check entirely. I'll route them all through TestBackend.dialogWith(id), which waits for the dialog and returns it. It probably wraps the same idle loop, but I still need to check whether it also requires isShowing.

Here the wait and the capture become one step, which removes the ShadowDialog import. The assertion on SettingsPaths.contacts stays where it is. Where a test waited on more than the view, such as RecyclerView children or non-empty text, I keep that as a separate idleUntil on the returned dialog. The test still pins down that the disclaimer appears, the id is saved, and that agreeing finishes the page, not before.